The log descriptor JSON always downloads from the hard-wired vendor address. That makes it impossible to point the app at a local test server when trying out new or modified descriptors. It should be possible to override the download location through a setting. When nothing is set, the app should keep using the vendor address it uses today.

Right now LogDescriptorDownloader hands UrlDownloader a fixed URL string, with "AlphaSystemLogsDefinitions.json" as the target file name. The only way to test against another server is to edit the code and rebuild. The smallest fix is to read the URL from the default SharedPreferences under a key, "log.descriptor.url", and fall back to the current vendor URL. The Context c that is already in scope is enough to reach PreferenceManager. I'm not adding a build-flavor constant, because that still needs a rebuild per host. The firmware description download in FirmwareSelectionFragment gets the same treatment with its own key, so both can point at one test server.

Edge cases: if the key is absent, the default applies. A stored empty or malformed string is passed through as-is, so the download probably fails, and the existing handling must cope with that. The target file name stays the same. The no-internet branch is untouched. A test should pin down that the default URL is used with no preference set, and that a stored value replaces it.